The country picker list stays empty because the country data it is handed is never read in. Each row also shows the dialing code where the country name belongs, and the name where the code belongs. The picker should list every country with its name and code in the right places, and it should still fill in if it was empty when first opened.

Right now parseCountries in CountrySelectView takes a JSON string and does nothing with it, so the countries list never gets filled and the adapter has no rows. Separately, getView puts country.getCode() into nameView and country.getName() into codeView, so even with data the columns would be swapped. I'll parse the string as a JSONArray and build each entry with Country.fromJson, the same way SelectCountriesItemView builds its list. I'll clear the list first so a second parse doesn't duplicate entries, and return early on an empty string so new JSONArray doesn't throw on a missing asset.

I'll also add onShow, which reloads through loadCountries and calls notifyDataSetChanged only when the list is still empty. That covers a load that failed or came back empty without re-parsing every time the view opens. Whatever displays this view probably needs to call onShow, and I still need to check who that is. Tests should pin that an empty or blank string leaves zero countries, that a repeated parse doesn't grow the list, and that rows show the name in nameView and the code in codeView.